The learning module detail screen test checks that a "Take the quiz" button is rendered, but it never presses it. So nothing catches the case where the button stops opening the quiz, or opens it for the wrong module or without the viewer's profile. The test should tap the button and confirm that the quiz for this module opens in a Chrome tab, with the signed-in candidate's profile id in the URL.

Right now the LearningTest case opens the learning tab and navigates to "Negotiating your salary" by Priya Shah. It asserts on the visible texts, including "Take the quiz", and then moves on to liking the module. The quiz action is effectively untested. The screen presumably hands the quiz URL off to a browser surface and does not render it in-app, so the thing to verify is the outgoing intent, not any new screen text.

I'll click "Take the quiz" and then poll with idleUntil on Robolectric's shadowOf(activity).nextStartedActivity, capturing the intent once it appears. Launching may go through a coroutine or view-model event, so a single read right after the click could race. I'll assert that the component class is ChromeTabActivity. I'll also assert that the "chrome-tab-url-key" extra ends with the module-1 quiz path plus profileid=auth0%7Ccandidate-2001. Matching only the suffix keeps the check independent of the host, which the test environment probably configures. Including the URL-encoded profile id checks that the signed-in viewer is passed through. The extra's key is a raw string here, and it probably needs a look to confirm it matches the constant the activity reads. The existing like flow stays after this, so the quiz check shouldn't disturb it.